The G11 feature screen state casts the view model's uiState to G11FeatureUiState every time it reads it. A comment even warns that the cast throws ClassCastException for any other type. The state should be read as its real type directly, so these unchecked casts and that runtime failure path go away and the compiler checks the type.

Right now G11GeneralFeatureScreenState reads viewModel.uiState and casts the value to G11FeatureUiState in three places: checkShowDialog, the composable getUiState, and onClickCigaretteLink, where it then checks loginFlag. The casts are there because uiState was exposed as a wider type. Once the view model's flow carries G11FeatureUiState as its declared type, every cast becomes redundant and can come out, along with the comment that warns about ClassCastException. I'm removing the casts rather than switching to safe casts with a fallback, because a fallback would hide a real type error and invent a default state. The same cleanup applies to the G03 list state and to the showDialog reads in G18 and G88.

I still need to check that the G11 view model's uiState really is declared as a flow of G11FeatureUiState. If it isn't, these lines won't compile. The dialog logic doesn't change: liquor still takes precedence, and a null ageType is still treated like "02". Tests should pin down that checkShowDialog and onClickCigaretteLink pick the same dialogs as before, including G89LoginGuideDialog when loginFlag is false.